The reservation screen's code is full of lint warnings about redundant casts and redundant conversions. Every view lookup wraps findViewById in an explicit cast to its widget type, including lookups inside the date/time dialog and the service and provider rows. Several places also call toString() on values that are already strings. The noise hides warnings that matter and makes the screen harder to read and review. The screen should build cleanly without these warnings, and its behaviour should stay exactly as it is today.

Right now onCreate binds its layouts, text fields, buttons and the profile image through findViewById, and wraps each call in a cast such as (EditText) or (Button). The same happens to headerTitle when a top_title extra is present, to the optional title TextViews that are made visible, to select_date_text, to the DateTimePicker and its Set/Cancel/Reset buttons in both date/time dialog builders, and to the service_name and delete_service views inflated for each selected service or staff row. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant, and the IDE flags each one.

I want all of these casts gone. In every case the result goes straight into a variable or field with a declared type, so inference has a target. That includes mDateTimeDialogView.findViewById. The receiver is a RelativeLayout, and View.findViewById is generic as well. The casts on the inflate() result that produce mDateTimeDialogView itself stay as they are. inflate returns a plain View, so that cast is not redundant.

The second group is the toString() calls. In the chooser branches for "Service", "Events" and "Specials", and in the single-item fallback branches, the "title" extra is built from dynListItems.get(which).toString() or dynListItems.get(0).toString(). dynListItems is probably a List<String>, so I drop the call. I still need to confirm its declaration. If it held some other type, the putExtra overload chosen would change, or the code would stop compiling. In the closed-day check, blockdays.get(i).trim().toString() is redundant no matter what, because trim() already returns a String.

Other approaches exist. I could suppress the warnings with annotations, or change the lint configuration. Either would keep the clutter and hide the same warning in new code. Doing a wider refactor at the same time, such as view binding, would mix a behaviour-neutral cleanup with a structural change. So I keep this change purely mechanical. I also leave alone the odd pieces nearby, such as the discarded Globals.loadPreferences(...).trim().length() call, and the apptObj dereference that the comment warns about. Those deserve their own attention.

On edge cases, a generic findViewById still casts, just implicitly at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same place as before. A missing id still yields null, as it does today. Dropping toString() on a value that is already a String returns the same object, so the intent extras and the day comparison receive identical values. The null behaviour changes slightly. Before, a null element would throw on toString(). Now it would be passed through as a null extra. That matters only if the lists can hold nulls, which is worth a quick look but seems unlikely.

There are no other files to change, assuming compileSdk is already at a level with the generic signature, which it probably is given the warnings. For verification, the key checks are that the project compiles and that lint no longer reports redundant casts in this class. A smoke test should open the reservation screen both fresh and with an existing appointment, then open both date/time dialogs and add and remove service and provider rows. The titles passed to Menu, EventsList and Specials should be unchanged, and the closed-day alert should still fire for a blocked day.